Two ad handlers in AdHandlerFactory build their refresh key from the wrong things. The first handler derives the key from the source's retry count, when it should come from the source's sequence text. The second handler calls key-building and tracking methods on the AdStatTracker that no longer line up with the loader-store API used elsewhere. As a result, refresh keys and loader registration are inconsistent across handlers. Each handler should key and register loaders the same way.

Right now the first handler takes `source.getRetryCount()` as `refreshKey`, logs it, and hands it to the default ranker's `describeKey`. A retry count is not a stable identity for the slot, so two unrelated sources with the same count could probably collide on the same key. `getSequenceText()` is the value meant to identify the item, so I switch to it. The log line, the ranker lookup and `describeKey` stay the same. The second handler uses `getAdPosition()` as the key, which is fine. But it calls `buildKey` and `track` on the `AdStatTracker` from `AdLoaderCache2.defaultSelector()`, while the rest of the code works with `describeKey` and an add-loader style of registration. In the same effort, the dispatcher's controllers move from `addLoader` to `appendLoader`. I move the tracker to `describeKey` and `addLoader` so that it uses the same vocabulary as the store.

I keep the order of calls in the second handler as it is: set the key, send the event with code 3, register the loader, then set the key again. I also leave the timing check alone. I still need to confirm that `AdStatTracker` really exposes `describeKey` and `addLoader` with matching signatures, and that nothing else calls the old `buildKey` or `track`. A test should check that the first handler's item record ends up with the described form of the sequence text. It should also check that the second handler registers the loader under the ad position and sets the same described key before and after registration.